The trailing-button row component and its preview call helpers with opaque, unreadable names: a row layout entry point named `e`, a helper `e0_2.a` that takes the composer twice, and an icon lookup through `b4.vd_2.a(u3.a_2.b_2.a)`. Nobody reading the code can tell what these do, and the file depends on obscure packages. The component should do exactly what it does today, but through named, readable Compose APIs. The row policy, the node updates and the preview's close icon should all be clear at a glance, so the file can be maintained alongside the other component files.

Right now the row in AppRowWithTrailingButtonKt gets its measure policy from `RowKt.e(LayoutCompat.spacedBy(5), verticalAlignment, composer, 54)`. The box node update block calls `e0_2.a(boxHash, composer, setHash, composer, applyHash)`, which mixes the composite key hash setter and the apply step into one opaque call. The preview builds its icon with `b4.vd_2.a(u3.a_2.b_2.a)`. The row call is clearly the row measure policy builder, since it takes the arrangement, the alignment, the composer and the changed flags. The preview comment and the ConfirmAction setup probably mean the icon is a close glyph. The `e0_2.a` call sits between `RuntimeCompat.set` calls for the policy, locals and modifier, so it most likely sets the composite key hash and then reconciles with the apply lambda.

I'll swap each call for its named counterpart. The row uses `RowKt.rowMeasurePolicy` with the same arguments. The node update becomes `RuntimeCompat.set(composer, boxHash, setHash)` followed by `RuntimeCompat.reconcile(composer, applyHash)`, which matches how the neighbouring set calls already read. The preview icon becomes `CloseKt.getClose(Icons.Filled.INSTANCE)`. I could have wrapped the old helper in a local function instead. But sibling files such as ApplicantStepViewKt and AppMediaPlayerControlsKt get the same rewrite, so the pattern stays uniform. The imports change to match: `y2.e0_2` goes and the Icons and CloseKt imports come in.

The order of operations matters. The hash has to be set before reconcile runs, just as the old helper presumably did, and the modifier set has to come after both. The row's spacing of 5 and the flags value 54 stay unchanged. A test should render the composable and its preview and confirm the same layout and the close icon. It should also check recomposition and the node's composite key hash under a Compose UI test. Other files that still use `e0_2` or `RowKt.e` still need a look.